When a seat emoji shows a result image, the animated emoji view is never cleared from the seat: after the delay only the result image goes away and the gif stays behind. Likewise, when loading the emoji image fails, its view sits on the seat forever and its finish callback never fires, so later emojis can pile up or stall. Both views should always be cleaned up.

In showEmojiResult the outer lambda's `it` is the view the gif is loaded into. The lookup of R.id.seat_emoji_result then opens a nested `let` whose own `it` shadows it, so the delayed job in resultEmoijJob removes only whatever that lookup returned. The comment says the first view with that id is the hidden result image if there is one, otherwise the gif view itself. So with a result image present, the gif view is never removed. I'll name the inner parameter `shown` and have the delayed job run EmojiLaunchRemove for both `shown` and the outer `it`. When no result image exists, `shown` and `it` are the same view and removal runs twice on it. I still need to check that EmojiLaunchRemove tolerates a view that is already detached and doesn't fire any finish callback twice.

The image-load listener's onError is empty today, so a failed load leaves the view attached and its callback?.onFinished() is never called. That probably blocks whatever queue waits on it. I'll post to the main thread through CoroutinesUtil.launchMain, since the error may come on a background thread. There I remove the view from animLayout and call onFinished, matching what the success path likely does. Tests should check that both views are gone after the delay when a result image exists, and that a failed load detaches the view and calls onFinished exactly once.